When several threads make synchronous event calls on StateMachine2 at the same time, a caller can return before its own event is processed, getting a null result, or can hang forever. Each blocking call should wait for its own event's result, whatever other calls are running.

Right now the synchronous path sets the shared `pending` field to true, posts a runnable that runs `processEvent`, and waits on a per-call `holder` while `pending` is true. The monitor and the notify belong to each call, but the condition is shared state. Say call B's runnable clears `pending` while caller A is waiting. If A then wakes spuriously, which the loop is meant to allow, it exits with `holder.value` still null. The reverse can also happen: A's runnable clears `pending` and notifies, but B sets it back to true before A rechecks. A then waits on a monitor that will never be notified again.

I want the loop condition to belong to the call, like the monitor does. So I'm adding a one-element boolean array captured by the runnable, cleared inside `synchronized (holder)` just before `notify`. I'll keep setting `pending`, because other code probably reads it. Whether it still means anything once calls overlap needs a look. The result write before the synchronized block still becomes visible to the waiter. A test should run two threads doing synchronous calls at the same time and check that each gets its own non-null result and neither blocks.